The settings screen binding names its five clickable rows rowOne to rowFive, and their click callbacks rowOneClickCallback to rowFiveClickCallback. These names say nothing about what each row does. Worse, they run against the slot and click-id order (rowFour has id 2, rowTwo has id 4), which makes it easy to wire the wrong action. I want every row, and the callback attached to it, named for the setting it opens: language, share, rate, privacy and terms. Click behaviour must not change. Someone reading the binding should be able to tell which row triggers which action without tracing slot numbers.

Today SettingsBindingImpl hands five ConstraintLayout views to the SettingsBinding constructor by position. It clears their tags, then builds five ClickListenerCallback instances. Their ids follow slot order, not name order: rowOne gets 1, rowFour 2, rowThree 3, rowTwo 4 and rowFive 5. When the 0x2 dirty bit is set, the first executeBindings() pass gives each row its own callback. The wiring is correct, but the only way to see which row does what is to match these numbers against the cases in onClick. The constructor comment even has to spell out the mismatch.

The real problem is the naming, not the behaviour. I map each old name to its meaning through its slot and id. rowOne, slot 1, becomes languageRow. rowFour, slot 2, becomes shareRow. rowThree, slot 3, becomes rateRow. rowTwo, slot 4, becomes privacyRow. rowFive, slot 5, becomes termsRow. The callbacks take matching names, languageClickCallback through termsClickCallback, and each keeps its current id. What I must not do is "fix" the oddity by renumbering ids or reordering constructor arguments to suit the new names. The SettingsBinding constructor is positional and the implementation casts by slot, so any reordering would silently point a field at the wrong view. The new names therefore follow the existing field order in the abstract class: languageRow, privacyRow, rateRow, shareRow, termsRow, in the places rowOne to rowFive held. The slot indices and the ids passed to ClickListenerCallback stay exactly as they are.

I also considered leaving the names and adding comments, but the comments are already what makes this file bearable. Meaningful names remove the need for them. I keep a short comment in the constructor and at the callback creation, now stated in terms of the new names and "field order", so the slot-to-row mapping is still written down.

This is only safe if every part of the pair changes together. The abstract SettingsBinding fields and its constructor parameters are renamed in the same step. The sibling bindings, HomeFragmentBindingImpl and RecentFilesBindingImpl, get the same treatment: searchButton, searchBackButton, sortingButton and selectedFileLayout there, replacing generic names. Beyond these files, any fragment or activity that reads binding.rowOne or similar will stop compiling and needs updating. The layout resource ids that these field names correspond to probably need the same renames, which still needs a look. I should also check that the onClick switch still sends id 1 to the language action, 2 to share, 3 to rate, 4 to privacy and 5 to terms. The ids are unchanged, so it should, but the new names make a wrong mapping easy to spot.

The edge cases are the initial dirty-flag state and the tags. Only bit 0x2 is set in the constructor, so the first pass must still attach all five listeners. The five setTag(null) calls, plus the one on bindings[0], must cover every renamed row. Neither changes except in the identifiers it uses.

A test should inflate the settings binding and run pending bindings. It should then check two things: that each named row holds the callback with the expected id (languageRow 1, shareRow 2, rateRow 3, privacyRow 4, termsRow 5), and that clicking each row calls the matching view-model action. That pins both the slot-to-field mapping and the click dispatch, so a later reordering of constructor arguments fails loudly instead of swapping actions.